The payment method list in PaymentAdapter2 shows the wrong text for each row: it binds the method's label instead of its human-readable description. Rows should show each payment method's description. The adapter's listener should also be able to tell its owner which method the user picked.

Right now onBindViewHolder sets cell.valueText from item.label. The text users should read is item.description, so the row shows the wrong field. Sibling code is moving to other field names too: PaymentAdapter now reads type.label, and DispatchRefreshTask switches to fields such as vtr, os and price. So this is probably part of aligning the views with the model fields they are meant to show. The icon choice still keys off item.code, and I leave that alone.

PaymentListener is currently an empty interface, so a selection has no way to reach whoever owns the list. I'm adding onPaymentSelected(PaymentMethod) to it. Every class that implements PaymentListener must then implement that method, and I still need to check who those are. I also need to check whether PaymentHolder's onClick should call it. description could be null for some methods, which is worth checking. A test should confirm that each row shows the description and that a selection delivers the matching PaymentMethod.